The gift-house job test in MineTabJobsTest checks that the owned gift "彩色铅笔" appears, but not that it appears inside the screen's pull-to-refresh list. A list placed outside its refresh layout would lose pull-to-refresh unnoticed. The test should assert that the gift row sits in refresh_giftHouse.

Right now the gift-house test opens either PadGiftHouseActivity or MyGiftHouseActivity, depending on the pad flag. It waits until "彩色铅笔" is among the host texts and then moves on to shipping. That proves the gift is shown somewhere. It says nothing about whether the gift is shown in the list that the refresh layout wraps. The same gap probably exists in the other job tests with refreshable lists, so I'm adding a shared helper, Screens.refreshAround, for all of them. It climbs from a row view up to the RecyclerView or AbsListView holding it and returns the id of that list's parent.

Here I find the gift's text view with Screens.findText on the decor view and pass it to that helper. I then assert that the result equals R.id.refresh_giftHouse, and I expect the same id for both the pad and phone screens. I'm checking the id rather than the type of the layout, because the id also proves it is the intended layout. If findText returns null, the `!!` fails the test, which is the right result. The assertion runs after the until wait, so the row is already laid out. I also need to import Screens itself here, because only Screens.until is imported at the moment.